Editing tasks in the constructor cart's screen while a program runs corrupts where that program is. Removing a task from a different program still shifts the running program's position. Cloning a task at or before the running one makes the cart run a task again. Removing the only task of a running program does not stop it. Task edits should keep the cart on exactly the task it was on, and emptying the running program should stop the cart.

In bRemoveTask.onClick, the index adjustment is gated only on cart.activeProgram != -1. So removing a task from any program, even one that isn't running, decrements cart.activeTask whenever the selected index is below it. The "program is now empty" check sits inside that same branch and runs before the remove. When the last task goes, selectedTask is 0 and activeTask is 0, so the branch is never entered and the cart keeps pointing at an empty program. bCloneTask inserts the copy at gui.selectedTask, before the original, but never touches cart.activeTask. A copy placed at or before the running task therefore pulls an already-run task into the cart's current slot.

I will gate both buttons on cart.activeProgram == gui.selectedProgram. In remove, I keep the decrement and move the empty check after the remove so it sees the real size. It sets activeTask and activeProgram to -1 and clears isWorking. In clone, I bump activeTask when selectedTask <= activeTask. The boundary is <= because inserting at the active index pushes the running task along.

The test runs three "a += 1" tasks from activeTask 1 with no fuel. It removes a task from a second program and clones the first task of the running one. Then it fuels the cart and expects a to end at exactly 2, with the program finished. Last, it starts a one-task program and removes that task, expecting activeProgram to become -1.